The model class has two overloads named setCameraAutoRecord. One takes a boolean and toggles auto-record. The other takes an int, but what it actually does is send a Wi-Fi access-point channel to the drone and store it as the camera Wi-Fi channel. Its parameter is still called autoRecord, and the boolean overload's parameter is called uInt. This makes the Wi-Fi channel update path look like an auto-record call and invites mistakes where the wrong overload gets picked. The ask is for the names to say what each method really does, with behaviour left exactly as it is.

The int overload of setCameraAutoRecord does two things. First, when mDeviceController is non-null and the drone is connected, it calls userSendSetApChannel with the stored selection type and band, passing its argument cast to a byte as the channel. Second, it updates mCameraWifiChannel and notifies listeners if the value differs. The method that stores wifi_channel in local storage and then calls setCameraAutoRecord(channel) is relying on overload resolution with an int. That works today, but it reads as if it were toggling auto-record. If the argument type ever drifted, or someone passed a boolean by mistake, it would silently take the other path. The root problem is naming, not logic.

I'll rename the int overload to setCameraWifiChannel and its parameter to channel, and point the caller at the new name. I'll also rename the boolean overload's parameter from uInt to autoRecord so it matches its meaning. Other approaches, such as merging the two or adding a dispatch flag, would change more than needed. A plain rename keeps the send-then-notify ordering, the connection check, and the byte cast exactly as they are. The boolean overload still sends userCameraAutoRecord whenever a controller exists and notifies only when updateToggleState reports a change.

Other code in the project may call the int overload with an int argument. That still needs a search, because after the rename such calls would fail to compile or, worse, could resolve elsewhere if an implicit conversion applied. A test should pin down two things. Setting a channel updates the value reported for the Wi-Fi channel and triggers one notification only on change. Setting a channel leaves mCameraAutoRecordState untouched.